The app module does not build cleanly enough to run its Robolectric tests, and the appointment sign-up list item has no way for its owner to hand it a Context. The item views need to compile and be usable from their adapters, so the screens work and can be tested.

SignAppointItemView holds a `context` field, but nothing lets the adapter or fragment that builds the item supply it, so any code in the view that relies on it has no Context to use. I will give the view a setter that stores the Context and returns `this`, so it chains with the rest of the item setup. I still need to confirm that the field is declared and that every caller that creates this view passes a Context, probably the host fragment's or activity's. Before the first bind, or if a caller skips the setter, the field can still be null, so code that uses it should not run before it is set.

The chat button sends `ItemEvent(4, mUserId, mUserId)` with a diamond. AppointItemView's chat event and TagsItemView's label event change the same way, to the raw `ItemEvent` constructor, and I am probably doing this because the diamond does not compile cleanly in these places. DateMemberItemView still builds its event with a diamond, so I need to check that the raw form is really required here.

A Robolectric test should bind a VOAppoint, tap `tvChat`, and check that an event with type 4 and the chat user id reaches the event handler.